The subscription screen wires its close, subscribe, restore and login buttons through a free-standing `setOnceClick(view) { ... }` helper call. The rest of the codebase is moving to a uniform call style. These handlers should follow that style while keeping the same single-fire click behaviour.

Right now `SubscriptionFragment` attaches the handlers for `lyClose`, `btnToSub`, `btnToRestore` and `btnToLogin` by passing each view into `setOnceClick` along with a lambda. Each lambda forwards the clicked view to `onCloseClick`, `onSubClick`, `onRestoreClick` or `onLoginClick`. The underlying helper is probably moving to an extension on the view, so the call becomes `binding.x.setOnceClick { ... }` and reads on the receiver. Other callers are being adjusted in the same spirit; for example, `CountdownTimerFragment` now uses `CommonUtils.getInstance()` in place of the `instance` property. Those other callers are probably part of the same API reshaping.

The lambdas and their targets stay exactly as they are, and only the call shape changes. I still need to confirm that the extension keeps the same debounce semantics as the old function and that `it` is still the clicked view. I also need to check that no other fragment still uses the old two-argument form. A test should pin down that a rapid double tap on the subscribe button triggers `onSubClick` only once.